On the money detail screen, a progress alert opens as the page loads. If the detail request comes back and is judged a timeout, that alert is never dismissed and the user is stuck behind a spinner. When that happens, the alert should close and the list and page should stay as they are.

At startup the activity calls processResult.showAlert(-2), and the comment there says the alert is closed by hideAlert in two places: when getMoneyDetailHandler's onSuccess reaches the page update, and in onFailure. Inside onSuccess, after the response is parsed and result is read, isTimeOut(result) returning true causes an early return. That return skips the list and page update and also skips hideAlert. The existing comment even says the progress alert is left untouched on this path, so the spinner stays up. isTimeOut probably does its own handling, such as a re-login prompt, but that still needs a look, since it may or may not close the alert.

The smallest fix is to call processResult.hideAlert() just before that return. That leaves the list and page alone and keeps the timeout branch separate from the normal update. Moving hideAlert to the top of onSuccess would also work, but it would change when the alert closes on the success path, and this change does not need that. If isTimeOut already hides the alert, calling hideAlert twice should be harmless, but I should confirm that. I will update both comments, the one by showAlert and the one on the timeout branch, to match the new behavior. A test should feed a response whose result counts as a timeout and check that the alert is hidden and that detailList and the page are unchanged.